The view models in the app don't agree with the shared base view model contract. Each one overrides the event handler with its own event type, and some use old constructor argument names. I want them all aligned on the common base event contract so the project compiles consistently and events are handled the same way everywhere.

The password-create view model passes `dispatcher` and `initialState` to `BaseViewModel`. Its `onEvent` is typed as `ConsentChangeEvent`, which looks unrelated to the password screen. Other view models have the same problem: each declares its own event type, such as `EmailEvent`, `SettingsUiEvent` or `Nothing`, and a few even override a differently named method. The base class probably expects `onEvent(event: BaseEvent)` from `com.jalronex.application.ui.base.events` and constructor parameters named `dispatchers` and `initState`. So I rename the constructor arguments, import `BaseEvent`, and widen the override to take it.

Inside the handler, the `when` already dispatches with `is DataEvent`, so widening the parameter type keeps the branching intact. Events that match no branch need checking, because the `when` may have relied on a sealed type to be exhaustive. The remaining view models need the same import and signature update. A test should send a `DataEvent` and confirm that `scenario` is set, and check that the validation paths still run.